The network-change refresh still talks to the card provider through the old nullable card-manager accessor and getter-style service lookup, and it logs through the separate CardLog helper. The provider API is moving to always-present, property-style access, so this refresh needs to follow it. Otherwise it falls out of step with the other refresh jobs and providers, and widgets may not refresh after connectivity changes.

Today NetworkChangeUpdate.run reads provider.cardManager and returns early when it is null, so nothing is refreshed. It then calls ensureServiceBound and getCardService(). It asks the CardServiceProxy for the app widget ids of its ComponentName and logs a RemoteException through CardLog.e. Inside the loop it reads provider.cardManager again with safe calls for color mode and extras. The providers and HostResumedJob are switching to a non-null provider.dataStore and Kotlin properties (providerName, widgetType, tag), so this class has to use the same access or it drifts from them.

I'll take provider.dataStore directly as the local cardManager, so the early return and its comment go away. I'll read cardService as a property and keep the null check on the service, which still leaves the id list empty. The RemoteException log moves to Logger2.errorWithTag with the same "Manager" tag and message, so the CardLog import can go. The per-widget reads switch to dataStore, and I keep the `?: false` fallback as it is. I should check that dataStore really is initialised whenever a network change can fire. A test should confirm two things: a missing service yields no updates, and a RemoteException is logged without aborting the job.